The safety class screen no longer builds against the current navigator and base activity APIs. Its calls to open a web view or a class detail page use old method and parameter names. Its view-model observer override uses the old hook name. The page payload it passes to the list host is not typed to the host's item type. It needs to compile again and keep working the same way: blank URLs open the detail page, other URLs open the web view.

SafetyClassActivity still calls appNavigator.openWebViewWithDefaults and openSafetyClassInfo with an id argument. It overrides observeVm, and it hands event.payload from SafetyClassPageEvent.PageLoaded to refreshHost.onPageLoaded untyped. The other screens such as DiscoverFragment and CommunityDetailActivity are being moved to openWebView and onObserve, and DiscoverFragment and DiscoverNewsActivity each get a RefreshLoadMoreHost typed to its bean. So the navigator and base class have probably been renamed.

I'll switch to openWebView(context, url) and openSafetyClassInfo(context, detailId = bean.id), rename the override to onObserve, and cast the payload to PagePayload<SafetyClassBean>. That cast is unchecked, so the event probably carries a star-projected payload. I'm matching DiscoverFragment's approach here instead of reworking the event type, which would touch the view model too. I still need to check that refreshHost in this activity is declared with SafetyClassBean and that PagePayload and SafetyClassBean are imported.

The url/blank branch and the item-count check after onPageLoaded stay the same. A test should confirm that a blank URL routes to the detail page with the right id, that a non-blank URL opens the web view, and that loaded pages reach the adapter.